Reloading the devices on the flow device-connect screen and dropping the pending connect work can only happen through a presenter instance, and building one needs a connect view. Other code that wants a fresh account-and-device check, or a clean slate, has no presenter to hand and should not have to fake a view to get one. Both actions should be callable on the presenter class itself. They should behave exactly as they do now: armed devices stay out of the account search, and the combined result still reaches the interactor's consumers.

Today `disconnectAll` and `loadDevices` are ordinary members of `FlowDeviceConnectPresenter`, whose constructor takes the `ConnectContract` view. Yet neither one touches `view` or any other instance state. `disconnectAll` just calls `clearPending()` on the `FlowDeviceConnectInteractor` singleton. `loadDevices` gets the same singleton, builds a flow API and an account param, and collects the serials of devices whose status is not `CONNECT_STATUS_ALARM`. It then zips two streams. One is an account search mapped through `AccountListMapper`, run on io schedulers, with `AccountErrorMapper` as the fallback. The other is a single built from each device's ISAPI info, flat-mapped through `EmitTrueMapper`, with `IsapiErrorMapper` as its fallback. The zip uses `AndCombiner`, and the subscription goes into `interactor.disposables`.

Because everything lives on the interactor, tying these calls to a presenter instance is only an accident of where they were written. The cost falls on callers that have no view, such as other screens or a test driving the connect flow: they cannot start or clear the work without first building a presenter. Moving both functions into the existing companion object, next to `TAG`, lets callers write `FlowDeviceConnectPresenter.loadDevices()` directly.

I also considered moving the logic into the interactor. That would spread the change further, because the presenter is the place that puts together the API call, the mappers and the consumers. Keeping the bodies word for word and only changing where they sit is the smallest change that keeps behaviour the same. That covers the ALARM filter, the explicit `Preconditions.checkNotNull` on the mapper before the `SingleFlatMapObservable` is assembled, the scheduler choices and the error fallbacks. Making the presenter a plain object is not an option, because it still needs its view for everything else it does.

Inside the class, Kotlin resolves unqualified calls to `loadDevices()` or `disconnectAll()` to the companion, so other presenter methods keep compiling. Kotlin callers outside that call these on an instance would probably break and need to switch to the class-qualified form, so I need to search the project for them. Java callers are a separate issue. Without `@JvmStatic` they must go through `FlowDeviceConnectPresenter.Companion`, so any Java call site has to be updated. The alternative is adding the annotation, which I am leaving off for now. Because there is only one interactor instance, calling `loadDevices` from two places adds two subscriptions to the same `disposables`. That is no different from two presenters doing it today, and `clearPending` is still the way to drop them.

I am leaving the companion's `private var TAG` alone. Reindenting the moved bodies is the only other textual change.

A test should start from a group with one device reachable through a simulated LAN device and call `FlowDeviceConnectPresenter.loadDevices()` with no presenter built. It should then wait until the interactor's device status moves off its reset value to a connected state. A second case should set a device to ALARM and check that the account search does not include its serial, while the ISAPI branch still runs for it. Teardown should call `disconnectAll` or `clearPending` so that leftover subscriptions do not leak into the next test.